The map on the market's "about" screen does not behave like a properly managed map. It is created, but it never learns when the screen resumes, pauses or is destroyed. Tiles and the marker can stay stale, and the map's resources are not released. Separately, building the Russian-locale resources for the time plurals changes the fragment's own configuration in place, which can affect other strings. The map should follow the fragment's lifecycle, and the locale override should not alter shared state.

Right now the fragment finds the MapView by R.id.mapView in the init path, calls onCreate(null) on it, and requests getMapAsync with mInitialOnMapReadyCallback. After that, nothing forwards the other lifecycle calls. onResume only asks getMapAsync(this) again, so onPause, onResume and onDestroy never reach the MapView. MapView needs those forwarded from its host, or its rendering and cleanup are never driven.

I'll keep a nullable mapView field and set it at the point where onCreate runs. onResume calls mapView?.onResume(). A new onPause calls mapView?.onPause() before super. A new onDestroy calls mapView?.onDestroy(), clears the field, and then calls super. The null-safe calls cover the case where the map is never set up, since it is only created on that init path. I'm leaving the repeated getMapAsync(this) in onResume as it is.

In getLocalResources, the current code takes resources.configuration and sets conf.locale = Locale("ru") on it directly. That changes the fragment's live configuration. I'll copy it first with Configuration(resources.configuration) so only the copy carries the Russian locale.

A test should check two things. After getLocalResources, the fragment's own resources still report the original locale. The MapView should receive the pause and destroy calls when the fragment goes through those states.